Every model class that shows a "hold on" wait dialog while a request is in flight goes through a view class named only `b`, and reads the dialog from its field `a`. The base model's context field is named `f_2`. These names say nothing about what they hold, so the request code is hard to read and easy to misuse. The call sites should use descriptive names, and behaviour should stay exactly the same.

In UserAccount, both the SMS-code request and the register request build `new com.ZalteZa.view.b(this.f_2, ...getString(R.string.hold_on))`. They then pass `pDialog.a` to `this.query.progress(...)` before `send(h)`. The same pattern appears in CategoryRequest, CollectionManager, AddressManager, SearchModel, HomeDataManager, OrderManager and probably more. The base model's `f_2` is also used for Toasts and, in HomeDataManager, in a field initialiser calling `getPackageName()`. I'm renaming the view class to `WaitDialog`, its dialog field to `dialog`, and BaseModel's `f_2` to `context`. That way each call site reads as what it is.

This is a pure rename, so I'm not adding a helper in BaseModel to build and attach the dialog, even though the code invites it. That would alter the structure at many sites at once. Folding it into a rename makes review harder. All of these have to move together: the view class itself, BaseModel's field declaration, and every subclass or inner-class reference such as `HomeDataManager.this.f_2`. Otherwise the build breaks. A grep for `view.b`, `.a)` and `f_2` across the whole project should come back empty afterwards. There's no new behaviour to test. A successful compile plus a quick check that the wait dialog still appears during SMS-code and register requests is enough.